The badge showcase's category chips build their label from a separate helper. The learn filter chips already have a label type that does the same job. Having two implementations lets the chips drift apart in color and padding. The category chips should share the learn chips' label so both look the same.

Today `categoryChipContent` returns a composable lambda that draws `Text(cat)`. The text is white when selected and `appColors.textSecondary` otherwise, with 12dp horizontal and 6dp vertical padding. It also takes an `isDark` parameter it never reads. `BadgeCategoryItem` passes its result as the chip content. `FilterChipLabel` is a private class that takes isSelected, appColors and the chip text, which is the same set of inputs. Its doc comment says selection is fixed at construction, so a change in selection needs a new instance.

I'll make `FilterChipLabel` internal and delete `categoryChipContent`. In `BadgeCategoryItem`, the content becomes a lambda that builds `FilterChipLabel(isSelected, appColors, cat)` and invokes it. Building it inside the lambda means each recomposition gets a fresh instance with the current selection, which satisfies the class's own caveat. I still need to confirm that `FilterChipLabel`'s invocation draws the same color and padding as the removed helper. If it differs, the category chips change visually. A test should check that the label color follows selection, and that tapping a chip updates it.